When a recent class has no playable video links, tapping it crashes the screen, because the link list comes back empty and the first entry is read anyway. The user should see a short server-error message instead, and the app should stay open.

In RecentClassesFragment, onVideoLinksLoaded takes the list of Progressive links and calls progressiveLinks.get(0).getUrl() to set the current URL on the AllRecordModel. The method's own comment already says an empty list throws there. So any record whose lookup finds no progressive links ends in an index exception rather than a message to the user. Nothing before that call checks the size of the list.

I'll check for an empty list at the top of the method. When it is empty, I show a short Toast with the existing R.string.server_error through the fragment's context and return early. That way setCurrentUrl and the thumbnail and image logic never run on bad data. This needs the Toast import. A test should cover both paths: an empty list shows the message and leaves the model untouched, and a non-empty list still plays the first link's URL. A null list is probably handled elsewhere and still needs a look.